Reverse geocoding (turning coordinates into a place name) points at a fixed external geocoding address, written out separately in each screen that needs it. It should go through the app's single configurable endpoint, so a replacement server can answer these lookups and place labels show correctly.

In this prayer-times fragment, the lookup prefers the nearby coordinates (`latnear`/`lonnear`) when `flag == 1` and both are non-empty. Otherwise it falls back to `lat`/`lon`. Both branches hardcode the full geocode URL up to and including `latlng=`, then append the coordinates, `sensor=false` and the key. If neither pair is usable, `url` stays null, the URL constructor throws, and `jo` stays null. I keep that fallback and failure behaviour as it is and only swap the fixed base for the shared `AppUrl.googleSearchLoc`. Pointing everything at one constant beats editing each string, because the base is then set once for every caller.

The same literal appears in `PrayerTime_Feedback`, `Near_Map` and `SelectMapFragment`, so they change together. `SelectMapFragment` also needs the `AppUrl` import. I still need to check that `googleSearchLoc` ends right before the query, so that appending `latlng=` gives a valid URL. For a test, I'll drag the restaurant-picker marker and wait for `txtLocFormatedPT` to contain "Location: Kuala Lumpur, Malaysia", which shows the replacement server did the reverse geocoding.